When adding an air purifier device, the socket connection for the new device is never started. An event is built with the device id but not delivered. Separately, the substring helper returns a Chinese error sentence when a delimiter is missing, and that text can be mistaken for a real value. Both should be fixed: the socket should actually be created, and a failed extraction should give an empty result.

In the add flow, an EventCreatSocket is built and its name is set to dispositivoId, then a delayed Handler runnable is queued. Nothing ever posts the event, so whatever listens for EventCreatSocket never learns about the new device. The fix is to post it on the default EventBus right after setting the name, before the delayed step, so the socket exists by the time that step runs. I should check that a subscriber is registered when this runs; otherwise the post is lost.

The substring helper returns a long diagnostic string whenever the left or right marker is missing. Callers probably treat any returned value as the extracted field, so that message could be stored or shown as data. Returning "" in both failure branches makes failure easy to detect. Callers that test the result should be reviewed to make sure they treat empty as "not found". Tests should cover a missing left marker, a missing right marker, and normal extraction, which must still drop the left prefix.